The window test that runs Automap on a map over an imported offline schema is unreliable. It names its project "Shop", and so do several other window tests that run in the same IDE session, so the navigator path "Application1.jws" / "Shop.jpr" may resolve to another test's project. It also opens the map and starts Automap right away, before the map has finished reading the offline schema's tables, so the wizard's proposals may come without tables. The test should give stable, deterministic results about what Automap maps and what the saved descriptor holds.

The test builds a project on disk under the temp directory, points its Java content at the project's src folder and adds three sources: Customer, Order and Product. It opens the project, creates the offline schema MAPSHOP and imports the connection's tables into it, then opens the "Sales" map. Without waiting, it right-clicks "com.acme" in the Structure window and runs Automap. Only after the wizard closes does it fetch the MWProject through the MWProjectNode and check that Order's primary table is "orders" and that its customer mapping uses a reference to "customer". At the end it saves and reads the Order descriptor XML.

I see two weaknesses. The first is naming. Every navigator call addresses the project by its display name, "Shop.jpr", under "Application1.jws". The IDE is started once through WindowUser.start and probably stays alive across test classes. Each test writes into its own TempDir, but if another test has already left a "Shop.jpr" under the same application, a lookup by display name can match the wrong row. Other window tests use the same "Shop" name: NewMapInProjectWindowTest, MappingStatusReportWindowTest and MapWizardPlatformWindowTest. So the clean fix is to give each test a project name of its own. Here I use "Market", and the others get Till, Ledger, Kiosk and so on. Closing the other tests' projects would also work, but the failure would still depend on test order, and distinct names cost nothing.

The rename has to be consistent across every place the name appears. That covers the source() helper's path, the .jpr file, the src entry on the content path, each select, rightClick and path call on "Market.jpr", the .mwp location under Market/toplink/Sales, and the expected descriptor file under Market/toplink/Sales/descriptor. If I miss one, the test either fails to find a row or waits for a file that never appears.

The second weakness is timing. Opening the map probably starts a background read of the offline schema's tables into the map's database. Automap's proposals depend on which tables the map already knows. If the wizard runs before "orders" is present, Order gets no primary table and the assertions fail for the wrong reason. So I move the lookup of the opened MWProject to just after the double-click on the map's row. Then I wait with WindowUser.waitFor until opened.getDatabase().getTableNamedAndIgnoreCase("MAPSHOP", "orders") is non-null, with a readable description for the timeout message. Putting a fixed sleep or a "wait until idle" step in front of the Automap menu would either be slow or miss the load. Waiting on the exact state Automap needs says what the test depends on. The later assertions can keep using the same `opened` reference, so the second lookup after the wizard goes away.

As edge cases, I only wait for "orders", not "customer". That assumes both tables are read in the same pass, which is probably true but worth a check if the test still flickers. The case-insensitive lookup allows for the table name being stored with a different case than the one in the database.

The test should still pin down the same outcome: Order maps to the "orders" table, its customer one-to-one mapping refers to com.acme.Customer through a reference whose target table is "customer", and the saved descriptor contains the primary table MAPSHOP.orders and the reference name orders_customer_id_fkey. Only the name of the project and the order of setup change, not the expectations.